The Robolectric UI tests each carry their own copies of the same small helpers. These cover draining the main looper, reading a TextView's text by id, laying out a RecyclerView on a tall screen, and collecting the row names. HomeTest, ShopDetailsTest, ProjectDetailsTest, ShopTest and TechnicianMapTest each repeat some of them, and the copies have already started to drift in signature and visibility. I want one shared, documented set of these helpers that every test uses. Then a fix or a tweak to how lists are laid out or the looper is drained only has to happen once, and the tests read more plainly.

Right now HomeTest calls shadowOf(Looper.getMainLooper()).idle() directly in clickDialog and homeFragment. It reads text with the long cast-and-getText chain for the city picker title and the location label. It also defines its own package-visible static layOut and names for RecyclerViews. ShopDetailsTest has private copies of text, layOut and names. ProjectDetailsTest has package-visible text and layOut. ShopTest has its own text. TechnicianMapTest spells out the cast chain and the looper idle several times. Each test class ended up growing what it needed on its own. Because some of these are package-visible statics, other tests may reach into HomeTest or ProjectDetailsTest for them, so that still needs a look.

All of these classes already extend AppTestBase, which already drains the looper in waitUntil and click. So I'm moving the helpers there as protected statics. idle() wraps the looper call. text(Object, int) accepts either an Activity or a View, which covers every call site, including ShopTest's Activity-only version. layOut measures at 1080 by 20000 exactly and lays out. names collects name_tv texts through text. waitUntil and click then call idle() too. I considered a separate utility class, but a shared base is simpler because every test already inherits from it, so subclasses can call the helpers unqualified.

The local copies then have to go, and unused imports go with them. In HomeTest that means Looper. The others drop Looper, TextView, ArrayList and the now-unused shadowOf where they no longer need them. AppTestBase needs the RecyclerView and TextView imports. It also has to have List and ArrayList available, which I should check. TechnicianMapTest keeps its one-argument instance text(int), and that now delegates to the inherited two-argument text(page, id). Overload resolution handles that cleanly. Any test elsewhere that calls HomeTest.names or ProjectDetailsTest.text by qualified name would break, so I should search for those uses.

This is a pure refactor, so the measure of success is that the existing tests behave exactly as before. The same assertions on the city lists, the banner counts, the shop and project names, and the technician rows must still pass. The layout dimensions and the looper draining must stay identical, so that the list children counted by names do not change.